In the forecast widget provider tests, each test repeats the same long setup: it resets the model options, starts the location manager, loads location info, attaches and starts the host, registers the widget, binds the widget id and sends the first update broadcast. Only the widget id and location differ between tests. This duplication makes the tests hard to read and easy to let drift apart when the placement flow changes. I want every test to set up its widget the same way through one shared path, with each test reduced to what it actually checks.

Right now three tests (tappedDaySelectsThatDayInTheWidget, resizedWidgetShowsTheDaysThatFit and placedWidgetShowsItsRefreshAndConfigureButtons) open with nearly identical setup blocks. Each sets YoModel.options to a fresh Options, starts YoModel.locationManager, runs a LocationInfoLoadTask for a geonames id, calls Host.attachApplication and Host.onLoadFinished, and adds a WidgetInfo with template 3 to the model's widgetManager. It then binds the id on the shadow AppWidgetManager to ForecastWidgetProvider and delivers an ACTION_APPWIDGET_UPDATE carrying that id. The only things that vary are the widget id (31, 32, 33) and the location ("gn:3143244" or "gn:3099434"). Some small things differ by accident. One test keeps the provider in a local, another keeps the manager in a local before binding, and the third builds a throwaway provider inline.

I'll pull this into one private helper that takes the widget id and location id, does the whole "place the widget as the host does" sequence and returns the ForecastWidgetProvider. Returning the provider matters because the first two tests probably keep using it after setup, for example to send later broadcasts such as a tap or a resize. The third test doesn't need it and can ignore the return value. Making the helper return the provider seems better than having each caller build its own, since the same instance received the first update. I'll keep the helper private to the test class and give it a short doc comment.

What stays in each test: the forecast WeatherLoadTask run and the main looper idle stay in the callers. They happen after placement, and the button test doesn't load weather at all, so folding them into the helper would change what that test checks. The second test still needs the AppWidgetManager instance for its resize options, so it keeps fetching it locally; getInstance is static per app, so this is the same manager the helper bound. The third test takes the shadow manager before calling the helper to read getViewFor(33) afterward. Order doesn't matter there for the same reason, but I'll take it up front so the local app variable can go.

Edge cases: the helper resets YoModel.options and calls attachApplication each time. That matches what every test does today, so per-test isolation stays as it is, assuming the runner already resets shared state between tests the way it must now. Calling the helper twice in one test would attach twice, which no test does. The clientItem "test" tag on the location request has to be kept exactly, because the local task runner probably keys on it.

No production code changes, and no other files need touching. Imports stay the same, since the same types are used, just in the helper.

Verification is simply that all three tests keep passing with the same assertions: the tapped day gets selected, the number of days matches the resized width, and the refresh and configure buttons have drawables. If any test broke, it would mean the setup differed in a way I haven't accounted for, which is exactly what this cleanup is meant to prevent.